The NFC pending-request route and the check-start route name their navigation callbacks in misleading ways. One is called "unknown state" and another "unkown2 state" (with that spelling). The lambda parameters are called request and url, but the values are really a driver id and an external driver id. The code should say what it does, so that anyone reading these routes can follow which destination each callback opens and what the path segments carry.

In the pending-request route, onUnknownState takes an Int and a String and navigates to the CheckSuccessful route by joining the route, a slash, the Int, a slash, and the Uri-encoded String. Its parameters are named request and url. The comment repeats "route/request/url", so the name and the comment both point the wrong way. The callback is passed as onNavigateToCheckSuccessfulRequest, which means it is the "check successful" path with a driver id and an external driver id, not an unknown state. I want to rename it to onCheckSuccessful, rename the parameters to driverId and externalDriverId, and update the comment. The behaviour stays exactly the same: same destination, same concatenation, and the second segment still goes through Uri.encode, so a slash in the external id stays inside its segment.

The check-start route has the same lambda and a second one, onUnkown2State, that navigates to LabelCompatibilityCheck. I'm renaming those too (to onCheckSuccessful and onLabelCompatibilityCheck) so the two routes match and the shared comment stays accurate. I'm not moving the duplicated lambda into a shared helper: the aim is clarity, and keeping each route self-contained keeps this a pure rename. A test should still confirm that an external id containing a slash navigates to CheckSuccessful with the id encoded as a single segment.